The profile lookup after Facebook login always calls a fixed Graph endpoint. That makes it impossible to test against a stub or staging service. Also, birthdays in the usual month/day/year form never parse, so the user's birth date is silently lost. The endpoint should be overridable for testing, and birthdays should parse correctly.

The background task in GameActivity builds its request address by appending the access token to a hard-coded Graph "me" URL. There is no way to aim it at a local or staging endpoint. The companion server client is getting the same treatment, with host and port read from system properties that fall back to the current values. I'll follow that convention here with a "spades.profileUrl" property whose default is today's base URL, and keep appending "?access_token=" after it. One edge case: an override that already carries a query string would end up with a second "?". That is acceptable for a testing hook, but I'll note it.

The birthday parse uses the pattern "MM//dd//yyyy". That expects doubled slashes, so a normal value like 01/31/1990 throws a ParseException and the birthday is dropped. Switching to "MM/dd/yyyy" fixes it. A test should feed a JSON response with "birthday" in single-slash form and check that the resulting calendar has the right month, day and year. It should also check that the default URL is unchanged when the property is unset.